The song-list code is hard to follow because of how its variables are named. In parseXML, the live "songlist_new" file is held in a variable called oldFile. The legacy "songlist" file that gets deleted is called oldFile2. Readers keep mixing up which file is downloaded, read, or deleted. The song lookup also stores its result in a temporary only to return it on the next line. I want these names to say what they refer to, and that noise gone, with behaviour left exactly as it is. This is part of a wider naming cleanup across the download code.

Today parseXML builds the path to "songlist_new" under the storage root and stores it in oldFile. It builds the legacy "songlist" path in oldFile2 and deletes that file if it exists. Everything after that uses oldFile, which is really the current list: it is created if missing, downloaded into from SONG_LIST_URL, deleteOnExit'd when the download is under 1000 bytes, read through a FileInputStream, and deleted in the short-read branch and in the catch block so the next parse downloads it again. Calling the live file "old" and the real old file "oldFile2" is the main source of confusion. Separately, the songId lookup loop casts the matching element, stores it in songInfo, and returns it on the next line.

My plan is to rename the current list to listFile and give the legacy file the name oldFile, since it is the outdated one being removed. I considered a more sweeping rework, such as splitting the download-or-fallback logic into helpers, but that risks changing behaviour around the raw-resource fallback and the deleteOnExit handling. This task is naming only, so I keep the structure intact. The temporary in the lookup becomes a direct return of the cast element.

Edge cases come down to making sure every reference moves to the right file. oldFile is declared outside the try so the catch block can use it. After the rename, that outer variable is listFile, and the null and exists() checks in the catch must use it. The legacy file now only needs a local inside the try. I have to check that no use of the live file still points to the legacy variable. That includes createNewFile, the networkManager.download target, the length() check, both FileInputStream constructions, and the delete in the short-read and catch paths. A mix-up there would compile fine but silently delete or read the wrong file. Comments mentioning the short file and the exists() branch stay accurate.

No other part of the file needs to change. The companion renames in the downloader, download manager, record manager and verifier are the same kind of cleanup and do not affect this file. For tests, I want to pin down that a missing list triggers a download into "songlist_new", and that the legacy "songlist" is removed. A download under 1000 bytes should fall back to the bundled resource. A failed download should leave no list file, and an exception should delete the list file and use the raw fallback. The lookup should still return the matching entry, or null when none matches.